Every place that fetches a service through the routers (the account, LongPort, trade, wealth, market-trade and account-feature services) has to cast the result to the interface it expects. The casts are noise, and the compiler cannot check them: a route paired with the wrong interface only fails at runtime with a ClassCastException. We want each service lookup to hand back the right type, so callers can use the result directly and mismatches are caught at compile time. Runtime behaviour should not change; this is about type safety and readability across the modules that look up services.

Right now this trade service implementation looks up its collaborators through router chains like AppRoutes.INSTANCE.openAccountService().navigate().get() and TradeRouter.INSTANCE.mdTradeServiceRoute().navigate().get(), and casts every result. The constructor casts to AccountService and LongPortService. calculateTradeFee and createWebBridge cast to MdTradeService. The security-check and verify flows re-fetch and cast to TradeService in three places. The re-login success path casts to WealthService just to call onWealthResume. The 2FA captcha path casts to AccountFeatureService before geeCheck. Each cast is only there because the chain's final get() carries no service type.

The root issue is in the route accessors, not in this class. Once each route's get() returns the specific service interface, every one of these casts is redundant and can simply go. For the new form to compile, the accessor chain has to carry the type all the way to get(). Otherwise a bare assignment to a TradeService field, or a direct call like openWealthService().navigate().get().onWealthResume(), will not compile. The other modules must drop their casts in the same way across several router shapes: provider().get(), build().navigation(), resolve().get(), and the TrackerHelper and ServiceRouter lookups. So the typing has to be applied consistently to all of those router entry points, not only the ones this class uses.

I considered keeping the casts as a harmless belt-and-braces measure. But once the return types are specific, the casts add nothing and hide the point of the work. I also considered a small typed helper inside this class, but that would only move the cast and leave every other caller as it is. Fixing the types at the source and deleting the casts everywhere is the only route that gives compile-time checking to all callers.

The behaviour of this class should not change. A cast on a null reference passes null through, so any lookup that could return null before still returns null. The later dereference, for example tradeService.setAutoPop or featureService.geeCheck, behaves exactly as before. The one runtime difference is that a mis-registered route now fails to compile or fails inside the router, rather than with a ClassCastException at the call site. The existing comments about context needing to be a ViewModelStoreOwner, the logging of state changes, and pendingCallback parking all stay as they are.

Imports need attention as the casts disappear. In this class, WealthService was referenced only in the cast, so its import becomes unused and should be dropped. MdTradeService, AccountFeatureService, TradeService, AccountService and LongPortService are still named in declarations or in the implements clause, so their imports stay. The other files have the same cleanup to do: DynamicStockDetailActivity loses MdTradeService, LongPortService and WealthService, and MarketTabFragment loses MarketConfigureService. The remaining callers of these routers also still need a look so that no leftover cast or unused import remains.

For testing, the main guarantee is that the project compiles with the casts removed, which proves the route types line up. A worthwhile runtime check is that each route still resolves to an instance of its declared interface; in this class that is the account, LongPort, trade, wealth, market-trade and feature lookups. Existing flows like calculateTradeFee with a null context, which should return the fee unchanged, and the re-login path calling onWealthResume should behave exactly as before.